Our Robolectric tests each borrow their "wait for background work" helper from some other test class: `Mine` in some places, `ReceivePayTest` in others. That ties unrelated tests together and duplicates the helper. Every test should wait the same way, through one helper they all share.

Right now this test class extends `com.dorlero.mc_android.StandInTest`, yet it calls `Mine.idle(1500)` after building `MyBillListActivity` and `AccountOverViewActivity`. Other tests either statically import `idle` from `Mine` or from `ReceivePayTest`, or qualify it with `Mine`. So there are at least two sources for the same waiting behaviour, and a bill test depends on a mine-screen test class for plumbing. Since all these classes already share `StandInTest`, the natural home for the helper is that base class. Then a bare `idle(...)` call resolves through inheritance. I would rather do that than standardise on one of the static imports, which would keep the cross-test coupling.

Here I only swap the qualified calls for bare ones, keeping the same millisecond waits. The other `Mine` helpers, such as `Mine.texts`, stay where they are. Elsewhere I drop the now-unused static imports. I still need to check that the base-class helper advances the loopers and background work the way both existing versions did. The existing assertions, like the balance texts and month groups, are what should keep passing.